The user-space and report photo views look up their layouts, view IDs, drawables, dimensions and mipmaps through the `com.app.AppResources` holder. They use nested groups such as `LayoutRes`, `IdRes`, `Drawable2`, `Dimen` and `mipmap`, and some files import those groups directly. They should use the standard generated `com.app.R` class instead, the way ordinary Android code does, so the references match the resource names the build already produces and are easier to read. Behaviour must not change: the same layouts, views, icons, sizes and placeholder images must appear as they do now.

The photo module layout inflates `user_space_module_photo_layout` and finds its permission row, icon, text, switch container, switch and recycler by ID, all through `AppResources.LayoutRes` and `AppResources.IdRes`. `updateSwitchIcon` picks the pressed or normal switch background from `AppResources.Drawable2` depending on whether `albumState == 1`. `setAlbumViewState` switches between the all-users icon and the VIP icon in the same way. The adapter inflates `trends_image_item_layout`, sizes each item from `AppResources.Dimen.dp_52` and `dp_10`, and loads the `create_flock_bg` mipmap as a placeholder when the state is -1.

The need is consistency rather than a bug. Every lookup goes through a second naming scheme layered over Android's generated resource class, and the group names (`Drawable2`, lowercase `mipmap`) don't line up cleanly with the real resource types. The sibling trends, info and report adapter files have the same pattern, and one of them imports `AppResources.Dimen`, `IdRes`, `LayoutRes` and `MipmapRes` as separate groups. I want all of them to read `R.layout`, `R.id`, `R.drawable`, `R.dimen` and `R.mipmap`, with a single `import com.app.R`.

I considered keeping `AppResources` and just tidying its group names. That still leaves an extra layer every new screen has to learn, and nothing in these files needs it. Each lookup already names a plain resource by its XML name. So the direct move is to swap the prefix while keeping the resource name identical: `Drawable2.buy_service_privilege_switch_p` becomes `R.drawable.buy_service_privilege_switch_p`, `Dimen.dp_52` becomes `R.dimen.dp_52`, and so on. One assumption needs checking. I'm taking `Drawable2` to map onto ordinary drawables and `AppResources.mipmap` onto `R.mipmap`. I'll confirm that `create_flock_bg` is really under a mipmap folder and that the two switch icons, the visible-user icon and the VIP icon are really drawables. If any of them lives elsewhere, the code won't compile, or would point at a differently typed resource of the same name.

Nothing about the logic moves. The `albumState == 1` and `state == 1` branches, the `state == -1` placeholder branch, and the size formula stay the same. That formula takes a third of the screen width after the 52dp allowance and subtracts 10dp, matching the 1080px worked example in the comment. So the item sizes come out the same as long as `R.dimen.dp_52` and `dp_10` resolve to the values the old holder exposed. That is probably true, but the dimen files are worth a look.

Beyond this file, the trends, info and report photo adapter classes need the same swap. In the trends file I'll remove the group imports along with the references, so no stale import is left behind. After that I'll search the project for any remaining `AppResources` users, to decide whether the holder can go or still has callers.

As for tests, a compile of the module catches most mistakes, since a wrong type or name fails at build time. Beyond that, a UI check should pin down that the permission row shows the right icon and text for state 1 versus the other state. It should also check that the switch background flips with `albumState`, that grid items keep the same pixel size on a known screen width, and that the placeholder image still appears for the -1 state.